Requests from the shared remote client carry whatever user token was stored when the client was first built. After signing in, the new token is saved but later calls still send the old or empty bearer token, so authenticated requests fail until the app restarts. Each request should send the token stored at that moment.

Right now createRetrofit reads getUserToken from Prefs once and hands that string to TokenInterceptor, which stores it in a final field and stamps "Bearer " plus that value on every request. The Retrofit instance is probably shared and long-lived, so any token written later, by sign-in for example, never reaches the header. I could rebuild the Retrofit or the client whenever the token changes. That means keeping every caller that holds an old RemoteInterface in sync. Simpler is to give the interceptor the Prefs object and call getUserToken inside intercept. That way each request reads the current value and nothing else needs rebuilding. The null check moves from the token to prefs.

An empty token still yields "Bearer " with nothing after it, as before. I'm not changing that here. The test should send one request, store a new token in Prefs through the same client, send another, and check that the second Authorization header carries the new token. A renamed test in RemoteClientTest can hold that.